The app cannot yet find out whether the device has a system emoji font provider. It needs a way to look one up, keeping only providers that belong to system apps, and to learn plainly when none exists. Emoji font loading can then be decided from that.

Right now the utility class holds lazy and context-combining helpers but nothing that asks the package manager about font providers. I'll add a lookup that queries content providers answering the "androidx.content.action.LOAD_EMOJI_FONT" intent. It should accept only a provider whose ProviderInfo and applicationInfo are non-null and whose flags include FLAG_SYSTEM, so a third-party app cannot supply the font. For the first match it returns a ProviderHolder wrapping a fresh LoaderState, and null when nothing qualifies. That means callers must handle null.

The list comes back raw, so each entry is cast to ResolveInfo, and entries with a null providerInfo are skipped rather than throwing. LoaderState currently reports failure on every load because the app has no provider entry. So a found provider still leads to a failed load, and callers have to handle that path too. A Robolectric test should register providers through the shadow package manager and check three things: a system provider gives a holder with a LoaderState, a non-system provider gives null, and an empty query gives null.